The Robolectric test classes each carry their own small copies of the same helpers. LikeTest has a private toast check that waits for the latest toast text. CommentsTest has another one, plus a private loaded() helper and a device-id @Before. MenuTest has its own openMenu(). Taps, drags, request and log inspection and raw server posts live in whichever helper class happened to need them first. This duplication makes the tests harder to read and to extend.

Shared test actions should each live in one obvious place, and every test should use that single version. The assertions must not change.

Today LikeTest declares a private static toast(MainActivity, int) that resolves the string resource and waits, through Host.waitFor, until ShadowToast.getTextOfLatestToast() equals it. CommentsTest has a near-identical toast(String). ArticlePageTest inlines the same waitFor-on-ShadowToast lambda for "收藏成功" and "已取消收藏". Tapping a card title goes through Feed.tap(main, view), while the comments tests use ArticlePage.tap(view). Those are two helpers for the same action, one of which needs an activity argument.

The cause is that helpers grew inside whichever class first needed them. I want generic device-level actions on Host: waiting for a toast by text, tapping a view, dragging a view, and reading sent requests and logged lines. Screen-specific flows belong on the screen helpers, such as opening the menu on Feed and opening a loaded article page on ArticlePage. The raw server post goes on ServerRule. I am making Host's toast take a plain String rather than keeping the resource-id form. Callers then pass main.getString(...) themselves, and the same helper serves both literal Chinese toasts and resource strings. Keeping the int overload would only bring the duplication back.

In LikeTest, the private toast helper goes away. The three toast assertions (praise_success, praise_cancel_success, praise_failure) call Host.toast with the resolved string. Both title taps become Host.tap on the card's tv_title, with no activity argument. The direct comparison against ShadowToast in the no-network case is an assertNotEquals, and it stays as it is, since it checks absence and not a wait.

Other files change with this. MenuTest, CommentsTest and ArticlePageTest switch to the shared helpers. The @Before device-id calls leave the test classes, so ArticlePage.loaded() or the rule probably now takes care of the device id. I still need to confirm that before dropping them. Feed.tap, Feed.sent and Feed.logged need checking so their callers move to the Host versions, and so do ArticlePage.tap, ArticlePage.touch and ArticlePage.post. The existing assertions are the test: every test must still pass with the same expectations, which shows the helpers behave the same.